SelectAccessPermissions reads and writes its child rows' properties through bare integers: 8400897, 8400898 and 1519616. Nothing says which property each number means, and a mismatch with how SelectAccessPermission defines them would go unnoticed. The file should refer to these properties by their meaningful names, so readers can tell which value is the "can" flag, the "cannot" flag and the action word. Behaviour should stay exactly the same.

Right now SelectAccessPermissions touches child properties by raw numbers in two places. One is the code that sets a row's can/cannot booleans from the clicked index, where a row is granted when i < GAP. The other is the loop that builds the permission string. It reads both booleans, counts rows marked unshow in numNoneWord, skips rows that are neither, and fetches the action word to print either as is or with a "no" prefix. Nobody can check those literals by reading them, so I want to refer to them through SelectAccessPermission's named constants: PR_CAN, PR_CANNOT and PR_ACTION. The Syntax class is going through the same cleanup with PR_NAME, PR_OID and PR_DESC.

I'm not adding local constants in this file, because the owning class should be the single place the ids are defined. I still need to confirm that SelectAccessPermission declares those three names and that their values are exactly 8400897, 8400898 and 1519616. A wrong value would quietly swap the flags or the word. A test should pin this down: after setting a row granted or denied, the generated string still lists granted words as is, prefixes denied ones with "no", and leaves out rows that are neither.